The popup that shows the anchor's info when a connect-mic user result arrives still calls the old way of building `UserPopupWndOut` and of attaching its follow callback. That class's public entry points are being reworked. This caller has to move to the new ones so the anchor popup still gets built, shows, and reports follow results.

When a user result arrives, the present code builds `popupWnd` only once, on the first result, using `UserPopupWndOut.newInstance` with `R.style.MyDialog2` and the activity from `wkActivity`. Later results reuse that popup. Each result then calls `bindUserInfo` and registers a follow callback with index 0 through `setFollowCallBack`. That callback's `onFollowResult` is empty. The factory and the callback setter are being replaced on `UserPopupWndOut`, so this call site has to switch to `createWithStyle` and `showWithCallback`. The name suggests `showWithCallback` also displays the popup, not just stores the callback. I still need to check that in `UserPopupWndOut`.

I keep the lazy create-once-then-rebind flow, the dialog style, the 0 argument and the empty callback exactly as they are. Only the entry points change. I also need to find other callers of the old methods elsewhere in the project. A test should pin down three things: the first result builds exactly one popup with `MyDialog2`; a second result reuses it and rebinds the new user info; and the callback is attached with index 0 each time.